When a no-code form is saved from the designer with bill numbering switched on in its system settings, the saved form should really number its records. The billno field should carry the prefix, random-digit count and year-month-day option that were chosen in the bill number settings. The form's root entity should be marked as using a code rule, and a matching code rule record should be stored for the form. A test should confirm all of this, because if any of these pieces is missing, records saved later come out with no bill number or the wrong one.

The designer save path takes a content map. It already fixes up the entity metadata, for example by making sure a creator field exists, and the existing test checks that by looking for creator among the entitymeta keys. The content also carries a sysSetting item with enableBillNo and a billNoSetting item with billNoPrefix, billNoRandomNum and billNoYMD. I need the save to turn these into real metadata and stored data. A flag that is only remembered in the content does nothing at runtime. Number generation probably reads the billno field's settings, the root entity's isEnableCodeRule, and the row in t_nc_coderule, so all three have to agree.

I want to check the saved result, not the content map that went in. So the test reads the entity back with MetadataDao.readMeta as MetaCategory.Entity. It casts the billno field to NoCodeBillNoField and checks that getBillNoPrefix returns "AB". It casts the root entity to NoCodeBillEntity and checks isEnableCodeRule. It then queries t_nc_coderule on DBRoute.meta by fformid and reads fprefix, fymd and frandomnum. The expected value is "AB|1|5", which means the boolean YMD flag should be stored as 1 and the random count as the number 5. If no row exists the query gives null, so a missing record fails the test clearly.

Some cases still need a look. Saving a second time should update the code rule row rather than insert another one. The billno field should be added only if it is not already there. When enableBillNo is false, probably no rule should be created. This test only pins down the enabled path with a brand-new form.